The Photon JSON file scan fails to compile against the newer Spark "Edge" APIs. The file listing and reuse helpers have moved to extension objects. The scan's `override` no longer matches a parent method. The JSON scan should build and keep reusing file-listing results under the new Spark line.

Right now PhotonJsonFileScanExec declares reuseFileListingResultsWithNewFilters as `override protected def`. It takes a FileSourceScanLike source node plus data and partition filters. Against the Spark build we now target, that method probably no longer exists in a parent that the scan inherits from. The override modifier then becomes a compile error. The helpers the scan relies on, for FileSourceScanExec and InMemoryFileIndex, probably now come from the FileSourceScanExecEdge and InMemoryFileIndexEdge companions, so their members have to be brought in with wildcard imports. I'll drop `override` and keep the method as a plain protected def with the same signature. That keeps the existing callers working, with no need to restructure the reuse path. I'll also add those two imports.

The shared JSON scan trait has to move in step. It now uses file.filePath.toPath and toString, constructs the input data with `new`, and uses the RowIndexFilterProvider map type. A compile of the whole module is the real check. A test should confirm that reusing the file listing with new data and partition filters still yields a scan with those filters applied.